Lists that use the pull-to-refresh loading style never stop their loading indicator. When a request finishes, the hide path starts a refresh again instead of ending the one that is running, so the header keeps spinning or fires again after every load. Showing the SRL indicator should begin the refresh animation, and hiding it should end whichever refresh or load-more is running. The progress-dialog style must behave as before. The list-paging helpers here should also use the project's reworked empty-list check and message call, so that every list screen reports empty, refreshed and last pages the same way.

`showLoadingTips` is the one place that turns a `LoadingStyle` and a show/hide flag into navigator calls. For `SRL_STYLE` it calls `showRefreshing()` when showing and `startRefreshOrLoadMore()` when hiding. That hide branch is the fault. The call that should end the indicator starts it instead, so every SRL request ends by kicking off another refresh. `PD_STYLE` goes to `showLoading(isShow)`, and any other style returns Unit without touching the navigator. Both of those are correct and stay as they are.

The fix is to use the navigator's matching pair: `startRefreshOrLoadMore()` when showing and `stopRefreshOrLoadMore()` when hiding. I considered keeping `showRefreshing()` for the show side and only fixing the hide side. A start/stop pair is easier to reason about, though, and the search screen's version of it fits well. There `startRefreshOrLoadMore` only runs the header animation (`autoRefreshAnimationOnly`), so it does not call the refresh listener again and start a second request. `stopRefreshOrLoadMore` finishes both refresh and load-more, so one hide call is enough whichever mode was running. I also update the comment above the `when` to describe the new calls.

The rest of this file is the six `listSubscribe` and `pageSubscribe` variants. They move from `isEmptyList(x)` to the extension `x.isListEmpty()`, and from `showMsgResId(id)` to `showMsg(id)`, to match how `ChartListConsumer` and `ListViewModel` are being changed. The branching stays exactly as it is. On an empty result, FIRST_IN calls `noData()` and shows the empty view without a message. REFRESH shows `no_refresh_data`, then `noData()`, then the empty view. LOAD_MORE shows `no_more_data` and calls `noMoreData()`. Otherwise the code hides the empty view and passes the data on. I also fix the comment that names the empty check.

The main edge case is null. Each non-empty branch uses `!!` on the data, and that only works if `isListEmpty` on a nullable receiver counts null as empty. Otherwise the `!!` throws inside onNext and the error consumer gets it instead of the empty-state handling. I will confirm that the extension is declared on a nullable `List` and returns true for null. For `showMsg`, the call with an `Int` resource id has to resolve to the resource overload and not to a string variant.

Every `BaseRlNavigator` implementation needs a working `stopRefreshOrLoadMore`. Before this, the SRL hide path never reached it, so some screens may have left it empty or half done. That needs a look in each screen. Any remaining callers of `showRefreshing`, `showMsgResId`, `isEmptyList` or the old `ListUtils` helpers elsewhere in the project also need updating. The files I know about are already moving to `isListEmpty`, `updateChartList` and `setList`.

A test should check that `showLoadingTips(SRL_STYLE, true)` calls `startRefreshOrLoadMore` and nothing else, and that `showLoadingTips(SRL_STYLE, false)` calls `stopRefreshOrLoadMore` and does not start a refresh. It should also check that `PD_STYLE` passes the flag to `showLoading`, and that `NONE` returns Unit without touching the navigator. For the paging helpers, null and empty lists should each take the empty path in all three modes with the right message. A non-empty list should hide the empty view and reach `updateData` or `onSuccess` without an error.